Subscript text in a cell aligned Top or Center can draw its lowered letters and its underline below the bottom of a row of default height, so they get clipped or overlap the next row. Only Bottom alignment keeps them inside the cell today. Subscripts should stay fully inside the cell, underline included, whatever the vertical alignment, so that formatted text looks the same as with Bottom alignment.

Right now the baseline depends on the vertical alignment. For Top it is the cell top plus the ascent plus 1. For Center the line height is centred. Only the Bottom branch leaves room for a subscript: it takes the larger of the normal descent and the descent from the script font's line metrics. The script's vertical offset, `shift`, taken from the font transform's translateY, is computed later and used only to move the underline and strike line. So with Top or Center in a short row, the glyphs pushed down by the transform, and the underline drawn with them, end up below the area that Bottom alignment protects.

I will work out the Bottom baseline (`low`) for every alignment and compute `shift` before the drawing loop. When `shift` is positive, meaning the letters are lowered, I clamp `y` so it is no lower than `low` minus the space the extra lines take. A multi-line cell then still ends at the safe bottom. I use a clamp rather than changing the Top and Center formulas because a taller row leaves those placements unchanged; the clamp only applies when the row is too short. Raised scripts (negative shift) stay as they are. The test should set A3 to Top and then to Center in a default-height row and check that the pixels of the cell's text area match the earlier Bottom-aligned rendering.